Several network connection tests fail intermittently. The login test can see the server move past the login step before it checks the player's name. The idle-login test can have its 600-tick timeout run early. The wrong-protocol test sometimes misreads the server's refusal. Tests that add compression and encryption can lose the first bytes read. The failures depend on thread timing, not on the connection code. The tests should pass every time and check exactly the behaviour they name, so that a red run means a real regression.

The helper `await` polls a condition up to 3000 times, 20 ms apart, and calls `server.tick()` before every sleep. That is fine for most waits, but a server tick is what accepts a login once the client has given its name. In the login test I wait until `ClientLoginHandler.gameProfile` is non-null and then read the name from the same listener. If a tick runs after the name arrives, the login can move on before the assertion looks, and the check races. The idle-login test has a similar problem. Ticks made while waiting for the handler count toward the 600 ticks the test then drives itself, so the drop can come earlier than the test claims.

I don't want to take ticking out of `await`, because other tests probably rely on it to make progress. So I keep the single-argument form as it is and add an overload that takes a flag for whether to tick. Only the two login waits pass false. In the idle-login test I also call `serverSide()` before sending the `ConnectRequest`, so the server-side connection is in hand before anything happens on it. That wait then ticks nothing, and the loop's 600 ticks are the only ones.

`addStages` puts the compression and cipher handlers into a live pipeline from the test thread. Netty allows that, but the channel's event loop may already be decoding. Bytes read before a stage is in place go through the pipeline without it, and then the frame or cipher state is wrong. The real packet handlers make these changes on the channel's own thread, between reads. The right fix is to do the same: submit the four `addBefore` calls to `channel.eventLoop()` and `sync()` on the future. I return null so the task is a Callable, because `cipher` throws checked exceptions. The lookups by `PacketDecoder`, `PacketEncoder`, `FrameSplitter` and `FramePrepender` stay the same.

In `handshakeWithAnotherProtocolIsRefused`, the client sends a `ConnectRequest` with protocol 48 and then a `LoginStart`. The server's refusal answers the first packet, but it is framed in the state the second send switches to. If the refusal is decoded between the two sends, the client reads it in the wrong state, and `handler.received.get(0)` is not a `DisconnectPacket`. Running both sends in one task on the client's event loop means no inbound read can come between them. Sleeping or retrying would only narrow the window. The one-task submit closes it.

Edge cases: calling `sync()` from the test thread on the event loop is fine, since the test thread is never that loop, so there is no deadlock. Wrapping the sends in a task changes nothing about what is sent, only when reads can happen. The final `await` in the refusal test keeps ticking, which is harmless because there is no login to accept.

What the tests should pin down is unchanged. The login test checks that the name "Alex" reaches the handler before any tick, and then the disconnect reason. The idle-login test checks a drop after its own 600 ticks. The refusal test checks that protocol 48 gets a `DisconnectPacket` and a closed connection. The stage tests check that compressed and enciphered traffic round-trips from the first byte. None of the production connection code needs to change.